The font class's aligned text-drawing method is called `a`, so calls in Menu and ScrolledGraphicText don't say what they do. Give it a descriptive name and update every caller so text rendering reads clearly, with no change in behaviour or output.

Menu draws each visible row by calling `a` on either `highlightFont` or `normalFont`. It passes the graphics context, a center x, a y built from `startY`, the row index, `itemHeight`, `paddingY` and `textOffsetY`, then the text and an align byte of 0. ScrolledGraphicText calls the same method for its lines and for the "/5" and "/4" scroll markers. Per the existing comment there, align 0 centers, 1 right-aligns and 2 left-aligns. A one-letter name hides all of that, so I'm renaming it to `drawAligned` to describe drawing text at a point under an alignment mode.

This is a pure rename. The arguments, the `(byte)0` align values and the row-6, menu-1 highlight condition all stay as they are. The font class's own declaration has to change too. I still need to search the whole project for any other callers of `a` with this signature, and make sure no other method called `a` on those types is hit by mistake. The compiler is the main check. A render comparison of Menu and ScrolledGraphicText before and after should show identical output.